The screens each advance and wrap the shared background scroll counter, but they refer to it by different names: phase, backgroundOffset, elapsedTicks. The item bank array is also just called banks. All screens should use one clear name for the scroll value, and the bank array should have a clearer name, so the shared state reads consistently.

In GameScreen.onShow the code adds constants[7] to World.phase. If the result goes past Clock.screenWidth * constants[20] + constants[8], it resets to constants[8]. MenuScreen2 and BuildInfo run the same increment-and-wrap on World.backgroundOffset, and MenuScreen3 does it on World.elapsedTicks. All of these are the scrolling background position, under several names. I am settling on World.scrollPos, which LoadingScreen and MenuScreen already assign. I will also rename World.banks to World.itemBanks, since the arrays hold ItemBank objects. The renames do not touch the arithmetic, the comparison or the reset value.

The fields in World must be renamed to match, along with every other reader. BuildInfo's Config2.sceneIndex becomes seed. LoadingScreen and MenuScreen move to viewHeight, active and setEnabled, and other files probably need a look too. I have to check that none of the old names were separate fields, because merging them would change behaviour. A build plus a check that the background still scrolls and wraps the same way on each screen covers this.